The loader for the ads Clearcut logger depends on module-loading and object-wrapping types with unclear names that are not the standard Play services APIs. It should load the "com.google.android.gms.ads.dynamite" module and pass the context to the remote logger the usual Play services way. Otherwise it cannot reach the remote logger.

Right now the loader gets the module through dynamite.RemoteModule.load with a defaultPolicy. It passes the context to the logger's onEvent as a new wrapping.WrappedObject. I can't tell what these types are, and they are not the real Play services classes. So I'm switching to DynamiteModule.load with PREFER_REMOTE and to ObjectWrapper.wrap(context). ObjectWrapper.wrap gives back an IObjectWrapper, which is the type that RemoteCallback.onEvent takes. I'm keeping the structure of the method as it is. A null binder still leaves logger null. The onEvent call still sits outside the inner try, so the NullPointerException it throws falls to the outer catch, and that catch returns the no-op logger.

onEvent needs to declare that it throws RemoteException. Without that, the RemoteException case in the multi-catch is probably an unreachable checked exception, and it would also be the wrong contract for a call that crosses a binder. I still need to check how DynamiteModule.load failures arrive: are they wrapped as zzfox, or handled inside the inner try? A test should check three cases: the module is unavailable, the binder is null, and onEvent throws RemoteException. In each case it should get the no-op fallback and not an exception.